The edit-profile screen talks to OkHttp, Glide and RecyclerView through short, unclear names such as `x_2.f.b`, `y_2.a_2()`, `.a(...)`, `.e()`, `.d()`, `.a0()`, `.l0()` and `.t()`. It also imports unclear packages like `lj`, `g3` and `q2`. Nobody can tell what the profile upload sends or how the avatar is styled without guessing, and the code does not match the libraries' documented APIs.

I want this screen to use the libraries' real public names, so it reads clearly and can be maintained. Its behaviour must not change: the same multipart form and fields, the same image part and the same avatar styling.

Today the profile update works like this. A multipart builder is created with `y_2.a_2().f(y_2.h)`. Every text field goes in through `.a(name, value)`, the picked picture goes in through `.b("profpic", filename, c0_2.a.c(mediaType, File(imagePath)))`, and `.e()` builds the body that is handed to `viewModel.loadUser`. The media type comes from `x_2.f.b("image/png")`. The avatar uses a `RequestOptions` chain of `.d()`, `.a0(...)`, `.n(...)`, `.h(j_2.a)` and then `priority(Priority.HIGH)`. The circle crop goes through `.l0(...)`, and after new interests come back the adapter is refreshed with `t()`. None of these names says what it does, which is the whole problem.

My plan is a faithful one-to-one rename to the public API, with no rework. `x_2.f.b(String)` becomes `"image/png".toMediaType()`. The builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. Two-argument `.a` becomes `addFormDataPart(name, value)` and three-argument `.b` becomes the file overload of `addFormDataPart`. `.e()` becomes `build()`, and `c0_2.a.c(mediaType, file)` becomes `RequestBody.create(mediaType, File(imagePath))`. I keep `create` with the media type first because it matches the existing call's argument order. It may be the deprecated overload and may raise a warning. Moving to `asRequestBody` would be a separate cleanup, not part of a rename.

On the Glide side, `.d()`, `.a0`, `.n` and `l0` become `centerCrop()`, `placeholder`, `error` and `transform`. I read `j_2.a` as `DiskCacheStrategy.ALL`. I should check that mapping against the library's constant order before settling on it, because choosing the wrong cache strategy would quietly change caching. `t()` on the adapter becomes `notifyDataSetChanged()`.

I must keep the null handling exactly as it is. The builder stays null when there is no current user or userInfo. The interest loop keeps `builder?.`, and the final send keeps `builder?.build()?.let`, so nothing is sent in that case. The image attach calls the builder without a safe call, so whatever guard encloses it has to keep working after the rename. `addFormDataPart` takes non-null Strings, so the nullability of `userInfo.phone`, `userInfo.id`, `selectedPurpose` and `selectedType` still needs a look to be sure the renamed calls compile with the same types. The filename logic keeps its current rule: it takes the text after the last slash, or the whole path when there is no slash. When the interests result is missing, `updatePlants(null)` still runs before the refresh.

In this file, the imports change from the `lj`, `g3` and `q2` packages to `okhttp3`, `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. Other screens probably call the same libraries through the same kind of unclear names, such as Glide loading, RxJava subjects and LiveData observers. They should get the same treatment so the project stays consistent. Since `RequestOptions` and `DiskCacheStrategy` are referenced from several places, those screens need checking too.

A test should pin down the multipart body that `loadUser` receives. It should be form-typed, with the fields `id`, `name`, `username`, `email`, `phone_number`, `lon`, `lat`, `purpose`, `type_of_farmer`, `address_city`, `land_area`, `land_area_format` and `interest[n]` in order. When an image is chosen, it should have a `profpic` part with the trimmed filename and content type `image/png`. It should also check that no request is made when there is no user info. A UI check can confirm that the avatar still shows the placeholder on error and is circle-cropped.